Several screens that sit under a shown, single-colour action bar each carry their own copy of the same bar-handling code. This includes the city guide search, the bookmarks grid and the web page screen. Each copy sizes a placeholder at the top of the layout so content clears the bar. Each one also sets the title and hides the drawer indicator, re-applies the title and colour when the menu is rebuilt or the screen resumes, and paints the bar and placeholder. The copies already drift in small ways and are tedious to keep aligned. These screens should share one behaviour, and each should state only its title and colour.

Today GuideSearchFragment extends BaseFragment and does all of its action-bar work itself. In initUIFirstTime it finds R.id.dummyview and sets that view's height to ConstantFunction.getTopMargin, because the action bar lies over the content. It overrides optionMenuCreated so that, when the menu is rebuilt after a screen above closes, setActionBar and setActionBarBackground(255) run again. setActionBar turns off the drawer indicator and sets the title "Search city guides" through Utils.getSpannableString. onResume shows the bar and repaints it. setActionBarBackground builds a ColorDrawable from R.color.green_new with full alpha, ignores its alpha argument, and applies it to both the bar and mDummyView. actionBarItemClickEvent is empty.

WebViewFragment and DetailGridViewFragment hold nearly the same block. The only differences are the title, the colour and the id of the dummy view: WebViewFragment uses R.id.dummyView with a capital V. That duplication is the problem. Any fix to how these screens restore their bar after a pop has to be made in several places.

I plan to pull the block into an abstract SolidActionBarFragment that extends BaseFragment. It will have an abstract getActionBarTitle, a getActionBarColor that defaults to R.color.green, and an isDrawerIndicatorEnabled that defaults to false. It will also have a setUpDummyView(int id) helper that takes the view id because the id differs between layouts. The class keeps mDummyView as a protected field so setActionBarBackground can still null-check it. I considered pushing this into BaseFragment with flags, but other fragments probably fade the bar by alpha and handle menus differently. A separate subclass keeps those untouched. A helper class that each fragment calls would still leave the five overrides copied in every screen, so inheritance fits better here.

For GuideSearchFragment the result is small. It extends the new base, calls setUpDummyView(R.id.dummyview) where the inline sizing was, and returns "Search city guides" from getActionBarTitle. It overrides getActionBarColor to R.color.green_new, because the default is plain green and this screen has always used green_new. Dropping that override would quietly change its colour. The drawer indicator stays disabled through the default. The imports for ColorDrawable, Drawable, Menu, MenuItem and BaseActivity go away. ConstantFunction and Utils probably remain in use elsewhere in the file, so I need to check those before removing them.

Edge cases carry over unchanged. optionMenuCreated still returns early when mContext is null. setActionBarBackground still tolerates a null mDummyView, which matters if onResume runs before the view is set up. setUpDummyView assumes mView is already inflated and the id exists, just as the inline code did.

The other screens change along the same lines. DetailGridViewFragment switches its empty-state text to use getActionBarTitle. WebViewFragment returns mTitle as its title. Any remaining fragments with this pattern need a look. A test should check each converted screen after resume and after a screen above it is popped:

- the title text is unchanged;
- the drawer indicator is off;
- the bar and placeholder are the screen's own colour at full opacity, with green_new on the search screen;
- the placeholder height equals getTopMargin.